The elapsed-time label on the player screen shows the wrong minutes on devices set to a time zone that is not a whole number of hours off UTC, such as India. For example, 65 seconds of playback should read "01:05" and doesn't. It should read correctly in every zone, on every player screen.

Right now the label is filled by putting getCurrentPosition() into life_calender with setTimeInMillis and formatting it with a fresh SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the position is read as a wall-clock time after the epoch instead of as a duration. Whole-hour offsets get through unnoticed because only minutes and seconds are printed. A zone like Asia/Kolkata, though, is offset by half an hour, and that half hour lands in the minutes field. Pinning the formatter to UTC treats the value as plain elapsed time, with the smallest change to how the label is built. The existing behaviour where hours are dropped and minutes wrap past an hour stays as it is.

The same pattern is in the Business, Confidence, Social and Development activities, so they need the same fix. The shared player test should switch the default zone to Asia/Kolkata, check that 65000 ms still reads "01:05", and restore the original zone in a finally block.